Content entries of type "Partecipanti", "Networking", "HelpDesk" and "LeadRetrieval" open nothing today, because the intent builder returns null for them. Each should open its matching screen, so event menus can offer the participant list, networking, help-desk chat and lead retrieval.

The switch in DeaActivity maps the type name of a content object to an Intent. It fills in extras such as subject and body for the types it knows. Anything else falls to the default branch and returns null, so the four new menu types lead nowhere. I'm adding a case for each. "Partecipanti" opens PartecipantsActivity and passes the object's getNomeTipoOggetto() as the title, so the screen shows the name set up for the event.

The other three share NetworkingActivity rather than getting three separate activities. HelpDesk sets ONLY_CHAT and LeadRetrieval sets ONLY_LEAD_RETRIEVAL, both as boolean extras. NetworkingActivity still needs a look to confirm it reads these exact keys and narrows its UI to match. The case labels must match the back-end type names exactly, since the switch compares strings. A test should check that each label produces the right component and extras, and that unknown types still get null.